The library helper no longer fits the rest of the app. Its background size calculation, its offline access check and its timeout dialog call the async job, date-time and session user APIs through short, unclear member names that don't match those libraries' real methods. The user object has also moved on: account-based access and timeout-message calls are gone. Other code now also needs to ask the library whether an item is pinned, to change that, and to mark when an automatic download is running. I want the helper to build against the current APIs and behave as before.

Today the helper has two almost identical background jobs. One is in calculateItemSizes and one is in the callback-based size method below it. Each cancels the shared asyncTask, installs a background action that lists the user's issue files, looks up their LibraryIssueInfo rows and adds up sizes, then installs a result action that hands totals back on completion. The calls use names like b(), a(...) and the types com.a.a.a_2.a_3 and c_2. It is unclear what each single-letter method means, so I have to infer it from where it sits. The first call cancels, the one taking a background action sets it, the one taking a result action sets that, the one taking an executor sets the executor, and the bare call starts the job.

The AsyncJob library names these steps cancel, setActionInBackground with an AsyncAction whose method is doAsync, setActionOnResult with an AsyncResultAction whose method is onResult, setExecutorService and start. I am mapping each unclear call to its named counterpart one for one and leaving the order alone. I could pull the two jobs into one shared helper, and the duplication invites that. I'm holding back because the two result handlers differ: one notifies an ItemListener and the other a callback. A rename carries less risk than a restructure while other files are moving at the same time. A new single-thread executor is still made on each call, and the existing comment already says so.

canAccessLibrary has the same problem with date-time types. org.d.a.c_2 is being used as a date-time, org.d.a.i_2.a as a zone constant, and f(...) as a comparison. I'm switching these to Joda's DateTime, DateTimeZone.UTC and a named comparison method. Of the three, the comparison is the piece to check most carefully, because the method name decides the direction of the test against lastOnline. I want a unit test with a fixed "now" on either side of lastOnline, so the meaning of the check is written down rather than guessed from a letter.

The session user has changed shape elsewhere. Other callers now reach ids through getUser().getToken(), corporate info through getProfileCallback(), and message text through renamed getters. For this file, the fallback access rule moves from getSession().getAccount().isAccessAllowed() to getSession().getUser().isWithinOfflineLifetime(). The timeout dialog's text moves from getTimeoutMessage(context) to describeReason(context). The dialog title and the OFFLINE_MESSAGE prefix stay as they are. The comment above the fallback still talks about "the account's own access rule", so I'll probably need to reword it to match.

The other addition is pin and loading state. Pins live in the library preferences from AppPreferences.getLibraryPreferences, keyed by the item's pin key. A missing key reads as false, and writes go through apply(), so they don't block the caller. I'm storing the loading flag as a plain field on the instance with a setter. This class probably gets reached through getInstance2(), so the flag is shared across callers. Nothing in this file reads the flag yet, and I should still look at whoever calls the setter to see whether the threads involved make this a problem.

Tests should check several things. A pin round-trips: setting it to true and then reading the same key gives true, and an unset key gives false. Both size paths should still call their result handler exactly once with the summed size after a start. Starting a second calculation cancels the first, so the first one's result must not come through. The access check should return false and show the timeout dialog in both branches: when the date comparison fires, and when the user is outside the offline lifetime.